The QQ login code calls the Tencent SDK through single-letter methods such as `a()` and `c()`. It no longer matches the SDK's public API, so it breaks against the named methods and is hard to read. Make QQ login, token and openid storage, and user-info fetching use the SDK's documented method names, so the feature works and can be maintained.

Today `QQAccount` calls the Tencent object through opaque names. `tencent.a()` serves as the session check in `fetchUserInfo`. `tencent.c()` supplies the token to `UserInfo`, and `info.a(listener)` requests the profile. `tencent.a(activity, "all", listener)` starts login. `tencent.a(token, expires)` and `tencent.a(openId)` store credentials. Because these overloads share the name `a`, it is unclear which call does what. They also probably don't resolve against the SDK's public API, which exposes `isSessionValid`, `getQQToken`, `getUserInfo`, `login`, `setAccessToken` and `setOpenId`. I'm mapping each call by its arguments and position: the boolean guard becomes `isSessionValid`, the token getter becomes `getQQToken`, the three-argument call becomes `login`, and the two setters become `setAccessToken` and `setOpenId`. Wrapping the SDK in a new abstraction isn't needed. The named methods already say what they do.

While I'm here, I'll write `BaseUiListener` without the redundant `QQAccount.` qualifier. In its `onComplete(Object)`, I'll pass the already-cast `jsonResponse` instead of casting `response` a second time. The empty-response early return before that call stays as it is. The SDK dependency declaration and any other callers of the old names still need a look. A test should check that a successful login stores the token and openid, fills `loginInfo.openId`, and that `fetchUserInfo` only requests the profile when the session is valid.